In the find-the-difference screen, a tap plays the error sound once for every difference it fails to match, even when it does hit a later one. It should play once, only on a real miss. The XML asset stream is also never closed.

The touch handler loops over the differences with index i. When a tap matches one, it handles the hit (possibly calling playNext()) and breaks. Any other iteration falls into the else branch and plays soundIds[2] if sound is on. So a tap that matches the third difference plays the error sound twice before the success handling. A tap that misses everything plays it once per difference. I want the error sound only after every candidate is checked, so I guard it with i == maxDifferencesNum - 1. This assumes the loop runs exactly up to maxDifferencesNum - 1, which I still need to confirm. A boolean "found" flag checked after the loop would also work, but the index guard keeps the edit small. A test should check that a hit produces no error sound and a miss produces exactly one.

Separately, the parser's InputStream from getAssets().open("dataFindTheDifference.xml") is never closed. I wrap it in try-with-resources around setInput and parseXML, which must still run after idRandom is chosen. The existing catch blocks stay in place. The sibling activity gets the same stream fix.